Three things go wrong on the parent's side. A low-battery warning the station sends just after the connection is accepted is lost, because the toast only appears once the live picture is up. After muting the live view and then opening and closing Settings, the button shows "Mute" again even though the sound is still off. When a saved station shows up on the network under its name at a new address or port, tapping it should actually connect there, and this needs test coverage. The gallery photo test should also check the real picture that gets saved, not only that a row was written.

Today the battery warnings are collected inside `LiveScreen`, in a `LaunchedEffect` there. A warning sent before `LiveScreen` enters composition, such as one right after hello_ok, therefore has no collector. It is probably a hot flow with no replay, so that warning is simply dropped. Mute has a similar lifetime problem. `muted` is `remember { mutableStateOf(false) }`, local to `LiveScreen`. When the screen leaves composition and comes back, for example around the settings sheet, it starts again at false. The controller's `mutedInternal` stays true and the audio track stays disabled, so the button and the sound disagree.

For the warnings I am moving the collector up into `ParentRoot`, beside the other activity-wide collectors. It then runs for as long as the activity shows, whatever screen is up, and it uses the activity as the context for the string and the toast. For mute, the controller already holds the truth. I am exposing `mutedInternal` as internal with a private setter and seeding `muted` from it. The other option is a full StateFlow for mute. That would mean reworking the toggle path, and seeding is enough because the button flips the state itself afterwards.

The saved-station row already finds a station seen under its name and shows the found host and port. On click it builds a pairing with the new host and port. I want that click to go through the controller's saved-station connect, passing the station copied with the found address, so that the saved record is what gets connected. What that path does with the saved entry still needs a look in the controller.

The current NSD test can't tell whether the found address is used. It "finds" the saved station at 127.0.0.1 on the station's own port, which is exactly where the saved entry already points. I will restructure it. First "Nursery" is found, then the test checks it is listed apart and that clicking it opens the scanner. After that the saved station is found on the port of a local relay: a `ServerSocket(0)` that pipes each accepted socket both ways to the real station port and sets a flag. Connecting and then asserting the flag proves the found port was dialled. Discovery may be registered again after the scanner closes, so `find` fetches the listener each time and takes the last one rather than the first. The relay threads are daemons, and the test closes the relay socket at the end.

In the live-view test, battery(12) now goes before `live()`, and the test expects both the level text and the low toast. That covers the early-warning case directly. After muting, the test opens the menu, opens Settings, closes it and expects "Unmute" again. In place of the old battery step near the end, it waits for the parent's audio probe to log "звук станции идёт" in `DebugLog`, so station sound arriving is checked too.

The photo test currently registers an output stream on the shadow resolver at id 1. It only checks the insert and update statements and the decoded size. I will use the fake media provider from `StreamRecorderTest` under `MediaStore.AUTHORITY` and point the camera at a solid red PNG through the `obvolio.camera.image` property. The test then checks the single row's path, MIME type and final IS_PENDING of 0. It decodes the file the provider wrote, compares its size with `videoSize`, and asserts that the centre pixel is red, so a blank or wrong frame would fail. The provider's dir is cleaned up in a finally block, and the `Uri` import goes away.